In the screen for picking history entries to delete, selections go wrong when the list reloads. A checked entry can turn into a different entry that now sits at that spot, and day-header checkmarks drift out of sync. The total selectable count also disagrees with the per-day counts, because it leaves out entries that cannot be displayed. Selections should follow the same entries across a reload, headers should reflect their day's real state, and the counts should agree.

Right now, when new items arrive, the adapter clears `entries` and `pendingAnimations` and refills `entries` right away, but it posts `notifyDataSetChanged` to the RecyclerView. For that short window `getItemCount` already reports the new size while the view still shows the old data. `selectedEntries` and `dayHeaderSelection` are never touched, so they stay keyed by position. After a reload that inserts or removes rows, a selected position points at whatever entry moved there. Separately, `countSelectableEntries` filters by `canBeDisplayed()` while `countEntriesOnDay` counts every `ConversationEntry`, so "all selected" comparisons against the total can fail.

I'll move the whole swap inside the posted block so data and notify change together. Before clearing, I take the timestamps of the selected entries and use them as identity. I then rebuild `selectedEntries` by matching `ConversationEntry` timestamps in the new list. I clear `dayHeaderSelection` and recompute it by calling `selectDayHeaderIfComplete` for each `SelectDayHeader`. Keeping both maps and shifting indices by hand would be fragile, since I can't know how the positions moved. If two entries share a timestamp, both get selected, which I accept. An entry that disappears just drops out of the selection. I'll also make the total count every `ConversationEntry`. Tests should check that a selection follows its entry when rows are inserted above it, that removed entries drop out, and that a header stays checked only when its whole day is selected.